The shared Task contract in com.talnerix.msgs.common now takes one type parameter and uses new lifecycle method names. ServiceRequestWithTwoStringsTask still implements the old two-parameter form with execute and onFinished, so it no longer compiles. It must match the new contract without changing the request it sends.

Right now ServiceRequestWithTwoStringsTask implements Task<Void, Void>. Its execute method calls proxy.accountService.sendRequest with a new ServiceRequestWithTwoStringsCallback(this), the context, nameA and nameB, then returns null. Its onFinished method is empty. Task is moving to a single result type, and its methods are becoming doInBackground and onPostExecute. Because both methods carry @Override, this class breaks until it is renamed the same way. The sibling tasks need the same change, including ServiceFetchTask, GuestRegisterTask, RegisterTask, the login tasks and the other ServiceRequest tasks.

I'm keeping this edit mechanical. I drop the second type argument and rename the two methods. The bodies stay the same, and the post-execute step stays a no-op because results arrive through the callback. The class comment says swapping nameA and nameB changes the request, so their order must stay as it is. That matters because ServiceRequestWithThreeStringsTask does change its argument order in the same round. A test should check three things: doInBackground passes nameA before nameB, it returns null, and the callback it builds refers back to this task.